The generation-screen tests do not click the way a user does. The selfie-picker helper taps a list item as soon as its view holder exists, even while the loading dialog still covers the list. The error dialogs are checked for their text, but nobody presses OK or Skip to see them close, and one test closes a dialog by calling dismiss() directly. Tests elsewhere call performClick() and skip the shared tap path. I want every test to press the real buttons and to respect the one-second tap guard, so broken buttons or blocked screens fail the suite.

Right now the selfie-selection helper in GenerationScreensTest waits only until `findViewHolderForAdapterPosition(position)` is non-null and then taps. While the loading dialog is up, that holder can already exist with the list not yet shown. A user could not make that tap. I'll make the wait also require `photosRecyclerView.isShown` and note that the list only appears once the loading dialog is gone. That makes the helper wait for the state the user actually sees.

The dialog tests check titles, the current destination, and that nothing was saved or enqueued. They never press the dialog's buttons. So a dead OK or Skip listener would go unnoticed. I'll extend them. In the selfie-rejection test, tap `R.id.btnOk` and assert `ShadowDialog.getLatestDialog()` is no longer showing. In the daily-limit test, tap `R.id.btnSkip`, assert the dialog closed, and assert we are still on `takePhotoshootFragment`. Skipping should not navigate anywhere. In the face-required test, `dismiss()` skips the button's own click handler, so I'll tap `btnOk` there too.

That last test then picks a face photo right away, and this is the tricky part. The screen ignores a second tap within a second of the previous one. The `pick` helper probably goes through a tap on the avatar, so it would land inside that window and be dropped. I'll idle the main looper for one second before picking and add a comment explaining why. Dismissing with `dismiss()` hid this, because it never counted as a tap.

The same goes for the other suites. ShellNavigationTest, MyPhotosTest and PhotoUploadTest still call `performClick()` on dialog buttons, bottom-nav items and list controls. I'll route them all through the shared `tap`. SettingsTest has its own private `tap` that also idles past the guard, and I'll have it delegate to the shared one by its full name so the two don't drift apart. The tests should pin down three things: the list is visible before selection, each dialog button really closes its dialog, and Skip leaves the destination unchanged.